When a config or weight export finishes, the resulting text is only written out locally. The user has no direct way to send it anywhere from the app, so getting the exported data off the device is awkward. The wanted behaviour is that finishing an export in both the config screen and the weight screen hands the data to the system share flow. The account-list custom dialog should keep looking and working as it does now.

Today the export callback in ActionHandler branches on type. When type is 3 it casts target to ConfigFragment, and in every other case to WeightFragment. Both branches call DeviceUiUtils.saveText with the fragment's context and the string. The config branch also shows a short toast using R.string.setting_maxLength1. I want both branches to call DeviceUiUtils.shareExcelFile with the same arguments instead, so the export is offered for sharing. The toast and the type branching stay as they are. TaskHandler's showMessage moves to shareExcelFile in the same way, which keeps the behaviour consistent. Before relying on it I still need to confirm how shareExcelFile turns the string into a file and what it does if the string is null or empty.

While I'm in this file, I'll touch the AccountListFragment dialog. It is built through P4.b_2, then its view is set by casting builder1.c to h.b_2 and assigning the field i, and then a() is called. That is an unclear path, and it relies on reaching into internal fields. I'll use androidx AlertDialog.Builder with the same theme id 2132082986, then setView(dialogView) and create(), as TaskHandler does. The layout inflation and the later findViewById lookups for tv_title and tv_content stay unchanged. A test should check that the dialog still inflates with the custom view and the theme, and that both export types open the share flow while type 3 still shows its toast.